Across the view models, library types are imported under one-letter aliases. ItemBinding from bindingcollectionadapter2 shows up as `k`, and in other places OnItemBind, MutableLiveData, NonNull and ContextCompat get similar aliases. This makes declarations like `lateinit var itemBinding: k<...>` hard to read and search for. The code should refer to these types by their real names. Behaviour must not change: the same layouts stay bound the same way.

Right now UpNameViewModel imports ItemBinding as `k`. It declares `itemBinding` as `k<MultiItemViewModel<*>>` and builds it in `init` with `k.of`, passing a lambda that calls `set(k.VAR_NONE, R.layout.message_item)`. The alias adds nothing; it only hides which library type is meant. I'll drop the `as k` from the import and spell out ItemBinding in the type, the `of` call and the `VAR_NONE` constant.

The fix is purely a rename at the use sites, so the generated bytecode is unchanged. I'm not touching the `lateinit` plus `init` structure, even though UpUserViewModel builds the same binding inline. Restructuring would go beyond a readability cleanup. The same alias pattern appears in many sibling view models and in ItemRechargeBinding's OnItemBind signature, so those change together for consistency.

Edge case: the lambda's first parameter is also called `itemBinding` and shadows the property. It is the per-item binding, so calling `set` on it stays correct. No behaviour test is needed beyond the project still compiling and the lists still inflating `message_item`.